Scene effects anchored to a location entity or an NPC, such as sounds, take their position from the entity's own transform. That transform may not be its world position, so effects can land in the wrong place. Effects should follow the entity's true world position.

Right now the location and NPC branches in SceneEffect read `getTransform().position`. From that x and y they derive `sceneX`, `sceneY` and `maxX`, where `maxX` is `position.x` plus `getFrameDelay << 8`. Other callers take position from the same accessor through different fields: `position`, `translation`, or `pathSegment`. That suggests `getTransform()` is probably a local or relative transform and not a resolved world placement. I can't fix this by patching SceneEffect alone. The camera, projectiles, pathing, tile lookups in StaticSceneEntity and the facing and distance code in ScriptVarType all need to read the same world-space value. So every one of them switches to the computed world transform and its `position` field.

One alternative is to add parent offsets in each caller. That would repeat the transform math in many places and the copies could drift apart. For an entity with no parent, the result should probably match the old value, and I still need to confirm that. A test should pin down `sceneX` and `maxX` for an unparented entity. By the comment in this file, x 1000 with frame delay 2 gives `maxX` 1512. A second test should check that a parented entity reports its world coordinates.